The destination test currently covers every run destination type at once, Xcode app and test runs included. To do that it has to fake both Android devices and Xcode simulators and carry a table of which device suits which type. Because of this it breaks whenever the set of destination types or the Xcode side changes, even when nothing about Android behaviour has changed. I want the test to cover one Android destination type. It should still check that devices of the backend are listed and installed, and that both fail cleanly once the run destination service is gone.

Today the test fakes Android devices and Xcode simulators through two settings. It then walks over MercuryRunDestination.TYPES and, for each type, builds a RunDestinationContext holding either the iPhone or the Pixel destination, depending on whether the type is in the xcode set of XcodeAppRunTask and XcodeTestRunTask. It looks up that type's provider and installer and expects the matching device plus InstallDestinationsStatus.Started. After deleting the MercuryRunDestinationService singleton, it expects an empty list and the "Couldn't find run destination service to install destinations" error for every type. The test is therefore tied to the full type list and to the Xcode simulator fixture. Related tests are moving the same way: RunTaskTest now names MercuryAppRunTask.TYPE and MercuryTestRunTask.TYPE outright instead of using MercuryRunTaskOutputVisibility.TYPES, and the Xcode credentials-provider test is being dropped. So the shared type lists and the Xcode configurator plumbing are probably no longer something these tests should lean on.

I could keep the loop and swap in a hand-written list of types, but that keeps the per-type device table for no gain. The behaviour worth pinning is type-independent: the provider lists the backend's devices, the installer starts, and both degrade once the service is gone. One type, AndroidAppRunTask.TYPE, is enough to show that.

I'll drop the Xcode simulator setting and the iphone and xcode fields, along with the imports of MercuryRunDestination, XcodeAppRunTask and XcodeTestRunTask. The devices directory goes into the mercury.android.devices setting by string interpolation. The context is built once, outside lists(), and reused after the deletion. That looks fine, since it only wraps the task and its chosen destination, and the lookups through byEntityType still run on each call. lists() still returns a pair of the flattened destinations and the install status, so the two assertions compare a single pair instead of a list of pairs.

The test still needs to pin down three things. First, the device name fixture keeps its trailing newline ("Pixel 7\n"), and the listed destination must still equal RunDestination("emulator-5554", "Pixel 7"), so the name must come back with the newline trimmed. Second, with state "device" the emulator is listed and installation reports Started. Third, after the service singleton is deleted, the provider yields nothing and the installer returns the exact InstallationNotStarted error text. The single-match lookups also keep checking that exactly one provider and one installer are registered for the Android type.